Dialog results are handled inconsistently across the codebase. `DialogResult` is imported from several different packages, and `setDialogResult` comes from more than one helper location with different call shapes. In this dispatch file, the confirm and profile-section sheet dialogs should use the same `DialogResult` type and the same result-setting helper as the other dialog code. Without that, results can fail to line up between callers and listeners.

Today `DispatchLambda` imports `DialogResult` from `ai` and calls an extension `dialog.setDialogResult(key, value)` from `dialogresult`. Other dialog code uses `app.util3.setDialogResult`, `dialogs.DialogResult`, `result.DialogResult` and similar. I want every call site on one shared type, `app.dialog.DialogResult`, and one helper. That helper takes the dialog as its first argument, `setDialogResult(dialog, key, value)`, imported from `aq.ComposeHelpersKt.Companion`. I prefer this over keeping the extension form because the other dispatchers already call it this way. It also means only one definition has to stay correct.

Behaviour here must not change. In the confirm branch, only `DialogResult.POSITIVE` hands back `talnoToId` under `ConfirmResultKey(1)`, and every result path still dismisses. In the sheet branch, the `ProfileSection` result under `SheetResultKey(16)` is set before `dismiss()`, so it is in place when the dialog closes. The same import switch is needed in every other file that uses the old types. I still need to check that the old types, if they remain anywhere, no longer reach these listeners. A test should check that a POSITIVE confirm delivers the id, that other results deliver nothing, and that the section result is readable after dismissal.